The SOAP serializable classes, including the user registration response, declare their property types inconsistently: some use a string-type constant the kSOAP2 PropertyInfo API probably does not resolve, some use other spellings, and some use unclear short field names. All nine registration response fields (Fname through timezone) should declare the library's standard string type, with the same property names. That way the classes build and map SOAP responses reliably and consistently.

Right now getPropertyInfo in UserRegisterResponse switches on indexes 0 to 8. Each case sets info.type to PropertyInfo.TYPE_STRING and info.name to one key, from "Fname" to "timezone". I don't think TYPE_STRING is what kSOAP2 exposes. The library's own class constants are STRING_CLASS and BOOLEAN_CLASS. The sibling classes mix TYPE_STRING, STRING_TYPE, BOOLEAN_TYPE and assignments through unclear names like info.e = PropertyInfo.i. So the real need is one consistent vocabulary. I'm going with PropertyInfo.STRING_CLASS everywhere, which also brings the response in line with UserRegisterRequest and MyAccountRequest. I could add local aliases or a shared helper to keep the old spelling, but that just hides the mismatch. Switching straight to the library constant is clearer and matches what the other files are moving to.

The names must not change. The comment says they are the keys the map constructor reads, so only the type token and the comment wording change. Indexes outside 0 to 8 still fall through to default and leave info untouched. The other serializable classes need the same treatment, and any left in the project should still be checked. A test should assert two things for each index 0 to 8: info.type is the String class, and info.name equals the expected key. It should also check that an out-of-range index leaves a pre-filled PropertyInfo unchanged, and that a round trip through the map constructor still fills every field.